Leaderboard rows animate their size changes, but the code that sets this up relies on unclear helper references and a bare numeric argument. Maintainers cannot tell which easing or animation it uses. The same 300 ms animation should be spelled out through readable, named calls.

In the leaderboard item lambda, after the near-end check fires `$onNearEnd`, the code builds a `TweenSpec` of 300 ms with no delay. The easing comes from `androidx.compose.animation.core.d0.b`, and the spec goes to `androidx.compose.animation.k.a(Modifier.Companion, animationSpec, 2)`. I can't tell what `d0.b` or `k.a` are, or what the trailing `2` means. It probably marks default parameters rather than being a real value. That makes the row animation hard to read or tune.

I'll ask `EasingKt.getLinearOutSlowInEasing()` for the easing and call `AnimationModifierKt.animateContentSize` with the same spec and a null finished listener. I'm assuming `d0.b` is linear-out-slow-in and that the `2` only defaulted the listener. Both assumptions still need checking against the library, so the 300 ms timing, the easing and the lack of a listener stay as they are today. A test should pin the tween at 300 ms with zero delay and that easing, and confirm that rows still resize smoothly as items are added. Other composables are getting clearer names alongside this, so those call sites need the matching renames.